Tests that start the app through the shared launcher run without any primary external storage on the simulated device. A real phone always has one, and the app's storage checks read it. Every launched app should see it the way a device has it, not only tests that set it up themselves.

Right now StartLauncher.start brings up the stand-ins and literal hosts, then gets the application and starts MusicService. It never registers an external storage directory, so Robolectric's environment has none. Code that looks at the first external storage directory finds nothing. That is probably why SongMenuTest and DownloadUiTest each call ShadowEnvironment.addExternalDir("sdcard") before building a ScreenDriver. A new check, such as the settings storage page showing the download folder, would hit the same gap.

I'll add the directory in StartLauncher.start, and in ScreenDriver's start path, right after the stand-ins start and before the application and service come up. Then the storage checks see it from the first moment. Keeping it per test spreads the same setup around and is easy to forget. With the launcher handling it, the per-test calls can go. DownloadUiTest still sets all-files access to ignored on its own. The settings test can then assert that the download path starts with "/".